The plan screen's data source interface uses names that say nothing about what they hold. The flows are called history, notices, offers, promotions and walletInfo, and the "skip loading" flags are called isRefreshing, isVisible, isSelected, isExpanded and isEnabled. In the view model, loadBriteVan collects notices and checks isSelected, and loadPlanServiceDetails collects walletInfo and checks isEnabled. Nothing in these names links them to the plan sections they feed, so reading or changing a section is error-prone. Each flow and each flag should be named for the plan section it serves. Behaviour must stay exactly the same.

Today MyPlanViewModel has five private loaders. Each one first reads a Boolean on the repository and returns early if it is set. Otherwise it launches a collector in viewModelScope and copies each emission into one field of MyPlanState. The pairings are loadBriteVan with isSelected and notices, loadPlanBundleUsage with isVisible and history, loadPlanParamsExtras with isRefreshing and offers, loadPlanServiceDetails with isEnabled and walletInfo, and loadPlanBrareTra with isExpanded and promotions. The KDoc on each loader repeats the flag name through a PaymentStateSource link. The names look like generic UI-state words left over from somewhere else, and they hide the mapping. You cannot tell from isVisible that it guards bundle usage.

In MyPlanRepository, the private fields that hold each section's BackgroundTask already carry the section names: planServiceDetails, briteVan and so on. The awaitClose block and the cancel helpers compare against them, and the repository's own comments still talk about isEnabled() and getWalletInfo. So the fix is a consistent rename across three places: the interface, the implementation and this view model. The flows take the section names, and each flag becomes is<Section>Running. "Running" matches what the repository comment says the flag means: the task field is non-null while a request is in flight and is cleared when the flow ends. To free the section names for the public flows, the private task fields take a Task suffix. The identity check in awaitClose and the cancel helpers have to follow that rename, or they would compare against the wrong thing.

I am choosing a rename over a thin layer of aliased properties on top of the old names. Aliases would keep the confusing names alive, and the interface is the single point every consumer goes through, so changing it directly is cleaner. I also leave the mapping targets alone. lordeNixDataResponseWrapper, renteZoResponseWrapper and the rest are MyPlanState fields, renaming them is a separate concern, and their meaning is unclear to me anyway.

In this file the work is mechanical. I swap each flag check and each collected flow for the new name, and I update the KDoc links so they point at the renamed PaymentStateSource members. One inline comment says "every later emission from notices" and needs to name briteVan. The other comments describe behaviour that stays as it is and I keep them: each call to loadPlanData starts another collector, and a section whose flag is set keeps its default MyPlanState value. The pairing matters most. Each new flag has to sit with the loader that matches its name. Mixing them up, for example guarding bundle usage with isBriteVanRunning, would compile but silently change when a section loads.

Other implementers or fakes of PaymentStateSource, such as test doubles, probably exist and will fail to compile until they are renamed too. That needs a search across the project. The repository's comment about isEnabled() and getWalletInfo should be updated at the same time.

A test should drive a fake PaymentStateSource and check each pairing. When only a given section's Running flag is true, that section's state field stays at its MyPlanState default and the other fields are filled from their flows. When that flag is false, an emission on the section's flow lands in the matching field. That pins down the flag-to-loader mapping, which is the only thing a rename like this can break.